JpegCallback and PreviewRefreshTimer send the camera activity's handler bare numbers 1, 2 and 3. They stay in step with the activity's message codes only through a comment. If anyone renumbers a code, the messages silently do the wrong thing. Message sends should refer to the activity's codes directly so the two cannot drift apart.

Right now SNCameraViewActivity declares MSG_RELEASE_CAMERA, MSG_REFRESH_PREVIEW and MSG_FLASH_OFF_IF_NEEDED as private instance fields. A comment tells senders to use the literal values 1, 2 and 3. JpegCallback and PreviewRefreshTimer do exactly that, with trailing comments naming the intended code. Nothing in the compiler ties those literals to the constants. Because the fields are private and non-static, the helpers can't reference them.

I'll make the three codes static final with package visibility and keep their values. The senders then use SNCameraViewActivity.MSG_RELEASE_CAMERA and the others. Simply copying the numbers into the helper classes would keep the duplication, so I'm not doing that. The helpers' activity references already reach mFocusIndicator without a cast in some places, so I'll drop the redundant casts in JpegCallback, PreviewRefreshTimer and AutoFocusController too. The handler's dispatch should probably switch on the same constants already, but that needs a look. Behaviour doesn't change, including the 50 ms delay before the flash-off message.